The express checkout configuration exposes its Link settings, Google Pay settings and button appearance as fields named k, l and m. Only the class comment explains them. Callers such as the analytics code and its tests are hard to read and easy to mix up. The fields should have descriptive names.

ExpressCheckoutConfiguration currently holds three public final fields, k, l and m. They carry a LinkDisplayConfig, a GooglePayConfiguration and an ExpressCheckoutAppearance. A one-line class comment is the only place that says which letter means what. The same single-letter naming runs through ElementsConfiguration and PaymentElementConfiguration, and those are being renamed as part of this effort. PaymentElementConfiguration already gets link and googlePay, so I'll use link, googlePay and appearance here too. That keeps the two element configs consistent. Renaming is better than just adding more comments, because readers at call sites never see the comment.

The constructor keeps its parameter order and types. Only the parameter names change, so positional construction such as the one in PaymentUtilsTest still compiles as is. Any code that reads .k, .l or .m on this class breaks, so I still need to search for those reads, probably in the analytics map builder. The class comment's letter mapping becomes stale and should be reworded or dropped. A test should check that the express checkout entry in the analytics map still reflects Link, Google Pay and the appearance after the rename.